Notes fetched from the community server sometimes show the wrong text. A title containing an escaped character such as "&amp;" comes out cut short, and when a note leaves a field empty, such as the place, that field shows the previous note's value instead. Each note should show exactly the title, place, date, comment and user that its own entry in the document holds.

Right now `characters` in `NoteHandler` replaces the current field with whatever chunk it is given. A SAX parser may split one element's text across several `characters` calls, for example around an escaped entity. So "Rock &amp; Roll" keeps only its last piece. Also, nothing resets `notetemp` when a `note` element starts. An empty `<where></where>` triggers no `characters` call, so it keeps the value left over from the last note. If `notereg` stores `notetemp` itself, reusing that one object would also make list entries share state, though that still needs a look.

I will build a fresh `note` with empty strings in `startElement` for `note`, and make each branch of `characters` append to the current getter's value. The empty-string start matters because appending to null would print "null". A separate StringBuilder flushed in `endElement` would also work, but it spreads the change across more methods for no gain here. Whitespace between elements stays ignored because it only reaches a field while that field's flag is set. Note that the comment getter is spelled `getComent`.

The callers in `comunidad` and `PartyMap` also need namespace-aware parsers, because the handler matches on `localName`. A test should parse two notes, one titled "Rock &amp; Roll" and one with an empty `where`, and check that they read "Rock & Roll" and "".